On the search screen, fast or repeated scrolling near the end of a list can ask for the same page more than once. The product results list can do this while a page is still loading, and so can the hot word list. The duplicate requests waste traffic and can append the same items twice. Each list should ask for its next page only when no earlier request is still awaiting an answer, and it should be able to page on after a success or a failure.

The product results list has a scroll listener that stores the last visible position in onScrolled. When scrolling stops, it calls checkFragmentContainer if that position is beyond getItemCount() - 4. It does not check the existing loading field, so another stop near the bottom fires again before the previous page arrives. loadHotWords has the same gap. It always calls getHotProducts with the current hotWordPage, and that counter advances only on a non-empty response. Two quick calls therefore probably request the same page and add its products twice.

For the product list, the loading field already exists, so I only add a check for it in the scroll condition. I assume it is set and cleared around the product request, but I still need to confirm that in the code that runs the search. For hot words I add a separate flag so the two lists cannot block each other. loadHotWords returns early when the flag is set, sets it before the call, and clears it in onSuccess and in an onFinish override on the ErrorConsumer. This matches what I'm doing in TopicActivity, ZoneActivity and ZoneCategoryActivity. I need to check that ErrorConsumer's own onFinish does nothing that overriding it would lose. The flag must be cleared on both paths, including an empty response, or paging would stop for good.

A test should scroll to the bottom several times before a response arrives and expect one request. After a success or an error, a further scroll should request again. An empty hot word response should leave hotWordPage unchanged.